Controllers report outcomes through ResultState using bare magic numbers: 100 for success, 200 for failure, and 300 in one controller for repeat submit. The meaning is recorded only in scattered comments. LearnCardController does this too. The codes should be named on ResultState and used everywhere, so intent is readable and the values stay consistent.

In LearnCardController, the card-validation path calls setState(100) after looking up the card serial number. It sets "unvalid" as the message when no card matches. The catch block calls setState(200) before printing the stack trace and rethrowing. The same literals are repeated in the sync controllers, the portal controllers, OrderFormServiceImpl and MakeCardController, and some of them carry comments explaining that 100 means success and 200 means failure. I want named constants on ResultState: STATE_SUCCESS, STATE_FAILURE, and STATE_REPEAT_SUBMIT for the 300 that MakeCardController uses. Every call site should reference those constants rather than a local helper or per-class constants, so there is one source of truth.

The values must stay exactly 100, 200 and 300, because pages and callers probably compare against the numbers. The existing comments that mention 100 and 200 still read correctly with those values. This is a mechanical substitution, so behaviour in LearnCardController does not change: the ordering, the "unvalid" message and the rethrow all stay as they are. A test should assert that the constants equal 100, 200 and 300, and that a failing lookup still leaves state 200 before the exception propagates.